The new-version dialog imports BaseDialogFragment and setDialogFragmentTranslucent from com.example.app packages. Other classes, such as R and ConfigVersionModel, come from the app's real package. The dialog should point at the packages where these two actually live, so it compiles alongside the other dialogs.

This dialog file already takes R and ConfigVersionModel from the zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz package tree. BaseDialogFragment and setDialogFragmentTranslucent still come from com.example.app paths, and those probably no longer resolve. The other dialog classes are being moved the same way. They had several stale prefixes (com.zalratec, com.teltavik, com.solvolix, com.example.reader, com.example.app), but all of them now take BaseDialogFragment from the rjmibehqpwcrhxnflbga package and setDialogFragmentTranslucent from the gurcejxzemiblwfvndhy ext package. I'll use exactly those paths so everything resolves to one shared base class and one extension. Some of the old files placed the extension in a feature-specific package, but I won't copy that.

Only these two imports change here. The class body, the TextView usage and the ConfigVersionModel import all stay as they are. The package names are long and unclear, so I'll copy them exactly rather than retype them. The check is that the module compiles. The dialog should still show translucent, because it calls the same extension as the other dialogs.